The post-likes loader talks to the Firebase Realtime Database through short, unclear names: it implements bf.h_2, takes a bf.a_2 in onCancelled, and builds queries with q, p, d and b. Nobody can tell what these queries do, and they don't match the public Firebase client API. The loader should be written against the standard Firebase types and query methods, with the same paging behaviour, so it is readable, can be checked against the docs, and builds alongside the other loaders being moved the same way.

PostIxtaRexLoader builds two queries under FbDBTable.T_POST_LIKED_PEOPLE for the postId. The first page orders on "ts" and takes `limit` entries. The next page orders on "ts", bounds the end at the last loaded entry's timeStamp minus one, and takes 20. executeQuery returns early on a null query and otherwise registers the loader as a listener. The class comment ("newest first across pages") and the "entries older than the last loaded one" comment, together with how the other loaders use the same calls, probably mean that q, d, p and b stand for orderByChild, endAt, limitToLast and addListenerForSingleValueEvent. bf.h_2 and bf.a_2 probably stand for ValueEventListener and DatabaseError. I'll switch to those names and keep every argument unchanged, so `timestamp - 1` still leaves out the boundary entry and limitToLast still keeps the newest entries within the bound.

The same switch is happening in CommentLoader, UserPostDataLoader and MessageRoomLoader, so the interfaces and method names should match across all four. The import of repository.PostLikeRepository is already in this file, and MessageRoomLoader moves to that same path. Any other callers of PostIxtaRexLoader still need a look. A test should pin down three things: the first query orders by "ts" with limitToLast(limit); the next-page query uses endAt(timestamp - 1) and limitToLast(20); and executeQuery registers a single-value listener and does nothing for a null query.